In the SmartWallService activity, the counter that decides whether an open fetches the promotion page or shows an interstitial ad is called thoughtIndex. That name says nothing about what the value is. It counts launches and is stored in preferences under "APPSMILEYSADD". Anyone reading the every-8th-launch rule or the rollback on error has to work out the meaning first. The field should be named after what it tracks, and behaviour should not change at all.

In onCreate, thoughtIndex is loaded from sharedPreferences under the key "APPSMILEYSADD", with a default of 1. When the value is below 65 and divisible by 8, LongOperation runs against URL; otherwise the ad branch runs. Either way the value is then incremented and committed. In onPostExecute, when Error is non-null, the value is decremented and written back to the "APPTRACKER" preferences under the same key, so the next open fetches the page again. The value is a launch counter, and thoughtIndex hides that.

I'm renaming the field to launchCount at every use: the declaration, the load, the log call, the condition, the increment and save, and the error rollback. I'm keeping the preference key "APPSMILEYSADD" as it is. Changing it would orphan counts already stored on devices and reset every user's cadence. I'm also leaving the log text "Thouht Index" alone so existing log filters keep working, even though the message no longer matches the field name. I'll check that nothing outside this class reads the field by its old name. Similar renames are happening elsewhere in the same change, for example phoneNumber becoming numberSeries and isISD becoming isLandLine, so they should land together.

This is a pure rename, so no new test is needed for the logic. Any test should still pin down the existing behaviour. The promotion fetch should happen only when the counter is below 65 and a multiple of 8. The counter should go up by one on each open. After a failed fetch, the stored value should drop back so the next launch fetches again.